The ad tests AdPolicyTest and AdRequestTest each repeat the same Robolectric setup. Every time, they build a metadata Bundle with MGC_APPID, reach into the shadow package manager and attach the Bundle to the application info. This duplication is noisy and easy to get wrong. Tests should be able to get an app carrying a given app id in a single step, shared through LetoTestSupport.

Right now each ad test's @Before method does four things. It takes RuntimeEnvironment.getApplication(), builds a Bundle, puts MGC_APPID as 1001, and assigns it to applicationInfo.metaData via shadowOf(...).getInternalMutablePackageInfo. That mirrors the meta-data a host's manifest would supply. Because both tests already extend LetoTestSupport, the natural home is a protected static helper there that takes the id and returns the Context. Making it static and parameterized lets each test pick its own id and assign the result to its ctx field. Returning the context, rather than only mutating state, keeps each call site to one line.

The subclasses then drop their now-unused imports: shadowOf, Bundle and RuntimeEnvironment. The base class probably already has RuntimeEnvironment and shadowOf imported, since it uses them elsewhere. I write Bundle and Context fully qualified so the base class needs no new imports. Behaviour stays identical, so the existing assertions in both tests are what pin this down: they should still pass with id 1001.